In the save-team-player request in the leaderboard controller, the local variable that carries the map's "playerID" value is named userID_f. That name suggests a second user ID and not the player being saved. A comment has to explain the mismatch, and that comment is easy to get wrong. Every form part is a RequestBody, so a confused argument order still compiles but sends values under the wrong fields. The variable should read as the player ID it is, with behaviour unchanged.

Right now the method builds a RequestBody from map.get("playerID") and stores it in a variable called userID_f. It passes that variable fourth to mApi.getSaveTeamPlayer, right before the picture part body. One comment above the declaration warns that "playerID" feeds userID_f. Another comment at the call site calls the picture the part "after userID_f". The name gives the reader nothing to go on, and because every text argument is a RequestBody, the compiler would not catch a misplaced one. The only safeguard is a name that matches the map key.

I'll rename the variable to playerID and update the call and the positional comment to match. The other intentional mismatches, "location" feeding place and "mobile" feeding phone, are left alone. I'll trim the first comment so it mentions only those two. Renaming the map key or changing the API method's parameter order is out of scope: the key probably comes from the callers' map, and the argument order is tied to the API interface. Changing either could alter what is sent. A local rename cannot.

Nothing else in the method should touch userID_f, so the declaration and the single call are the only places to edit. I should still search the file for any leftover reference. A test would capture the multipart request and check that the player ID value lands in the fourth position, just before the picture part. It should also confirm that the request otherwise matches what was sent before the rename.